GalleryAdapter, which serves both the gallery grid and the avatar group list, still extends the project's own RecyclerAdapter/RecyclerHolder base and takes the PackStore wrapper. It also calls helper and loader names that the sibling adapters (PackAdapter, PartAdapter, FilterAdapter) are dropping. It should be a plain RecyclerView adapter with the standard method signatures, taking the Play AssetPackManager directly and reading the gallery from the same shared store the other adapters use. Until then it is the odd one out and will probably stop compiling once those older names are gone.

Today GalleryAdapter is one class with two modes. viewType 0 shows gallery items and 1 shows avatar groups, and `source` and `callback` hold different types in each mode. It extends RecyclerAdapter. That base's onCreateViewHolder takes only a RecyclerView, and its bind and recycle methods work on RecyclerHolder. The gallery constructor takes a PackStore, keeps it in `callback`, and casts it back in onBindViewHolder. The item list is a fresh ArrayList copied from `GalleryItems.loadGallery().galleryItems`. Holder creation goes through `ViewUtils.findChildView`, and thumbnail sizing uses `ViewUtils.screenWidth()` and `screenHeight()`.

The need comes from the surrounding adapters. PackAdapter, PartAdapter and FilterAdapter are all moving to RecyclerView.Adapter with the real method names: getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int) and onViewRecycled. PackAdapter and PartAdapter take AssetPackManager instead of PackStore, and PartAdapter uses `findChildViewById` for view lookup. PackAdapter already reads its list from `FontItemBinding.getInstance()`. If GalleryAdapter keeps the old base, the old wrapper type and the old helper names, it stays tied to things the rest of the package is leaving behind. So I am moving it to the same shape: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and swap the PackStore type for AssetPackManager in the constructor and in the cast in the bind path. I am also pointing the imports for PickerState and ItemBinding at the packages the project now uses for them.

I am using the plain `RecyclerView.ViewHolder` type parameter, unlike FilterAdapter, which is typed to its own holder. This adapter returns either a GalleryItemHolder or an image holder depending on mode, so it has no single holder type. The existing casts in bind and recycle already handle that. The mode switch stays as it is rather than being split into two adapters. Splitting would be a larger redesign, and this change is about the base class and types, not behaviour.

The new onCreateViewHolder signature brings in an `int viewType` parameter, which shadows the `viewType` field. The switch has to keep reading `this.viewType`, the mode chosen in the constructor. RecyclerView always passes 0 for the parameter here because getItemViewType is not overridden. Using the parameter would quietly send avatar-group mode down the gallery branch. The method also needs `android.view.ViewGroup` imported.

The gallery list must still be copied, so that removing a row from `items` does not change the stored gallery. The copy now comes from `FontItemBinding.getInstance().galleryItems`, and I need to confirm that field holds the same gallery list the old loader returned. The view lookups become `findChildViewById` and the size helpers become `getScreenWidth`/`getScreenHeight`. The thumbnail math stays the same: screen width divided by `gallerySpanCount` for gallery tiles, and a sixth of each screen dimension for avatar previews. I still need to check that getItemCount, elsewhere in this file, overrides the standard method and is not left on an old base-class name. I also need to check that every caller constructing the gallery mode now passes an AssetPackManager.

A test should cover four things. It should build the adapter in mode 0 and check that the item count matches the stored gallery. It should check that removing from `items` leaves the store unchanged. It should check that onCreateViewHolder returns a GalleryItemHolder in mode 0 and the avatar holder in mode 1, whatever viewType argument is passed. Finally, onViewRecycled should still cancel the task on the holder's own mode field, so a reused holder does not keep the previous row's task.